Scrolling the jokes list to its last page can break drawing. When the final page loads, the loading footer is dropped while the list is still laying itself out. The list then draws against an adapter that no longer has that row. Scrolling to the end should load every joke and draw cleanly, and no footer should be left behind.

In JokesActivity, the onScroll handler decides when the last page is in. It happens on two branches, one of them when mTotal <= mOffset. There it shrinks mFooter's layout params and calls mJokesList.removeFooterView(mFooter) straight away. onScroll is called from inside the ListView's layout pass, so the footer is pulled out mid-layout. The pass goes on laying out and drawing a footer row that the wrapped adapter no longer reports, and the next draw fails. I'll post the removal to the list instead, through a single Runnable field that both branches share. That way it runs after the current layout and draw have finished. Guarding the list's layout code would be the other route, but that isn't ours to change. I'll keep the params shrink as it is, so the footer collapses right away even before the posted removal runs.

The test in JokesTest should act out what a user does. It scrolls to the end and draws the decor view into a bitmap, and repeats until App.Jokes stops growing, so each scroll that loads a page is followed by a real draw. At the end it checks there are 40 jokes, zero footer views, and a row count of 40.